The VOD catalog screen borrows the settings screen's presenter, and much of its code is hard to follow. It gets its view binding through an opaque helper that takes an unexplained numeric argument. Its grid calls use short, unclear method names for scrolling, looking up a child's view holder and adding the row divider. The catalog should have a presenter of its own that carries what the catalog needs: its coroutine scope and dispatchers, plus the partner portal's provider id and portal id for cine-only accounts. Its code should use readable, standard list APIs. What users see must not change: going back or reloading returns to the top, and rows keep their divider.

Right now the fragment builds a `SettingsPresenter` in `onViewCreated` and returns it from `getPresenter()`. It gets `binding` from `AbstractDecoder.createFragmentDelegate(1, this, FragmentVodCatalogBinding::class.java)`. Its grid calls are `j0(0)` to go back to the top, `N(childView)` to get a child's holder, and `i(t_2(context).apply { l = drawable })` to add the row divider. Judging by where they are used, these mean scroll to position, get the child view holder, and add an item decoration with a divider drawable. I can't be sure of that from the names alone, and that uncertainty is the real maintenance cost.

The presenter is the part that matters most. A settings presenter has nothing to do with the catalog. The catalog loads its lines on an IO dispatcher, maps them on a default dispatcher, and for cine-only accounts needs somewhere to keep the portal's provider id and portal id so item clicks can pass them on. I'll add `VodCatalogPresenter(view: VodCatalogFragment)`, extending `CoroutineScopeHolder`, with `ioDispatcher`, `defaultDispatcher`, `service` and `preferences`. The fragment will create it in `onViewCreated` and return it, typed as such, from `getPresenter()`. That covariant return type needs a check against the `NavigationHost` declaration, and any caller that currently casts to or expects `SettingsPresenter` needs updating. The presenter is still `lateinit` and still created before the adapter, so the existing note that `getPresenter()` throws until `onViewCreated` runs stays true.

For the binding, I'll use the viewbindingdelegate library's `viewBinding(FragmentVodCatalogBinding::bind)` rather than keep the reflective helper with its magic `1`. `bind` is applied to the fragment's existing root view, so I still need to confirm that the view behind `HiltFragment(0)` really is the catalog layout's root. The grid calls become `scrollToPosition(0)`, `getChildViewHolder(childView)` and `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL).apply { setDrawable(drawable) })`.

One thing needs care here. `DividerItemDecoration` takes its orientation explicitly, and I'm choosing `VERTICAL`. I need to confirm that matches how the current divider draws between rows, because the unclear constructor doesn't say. The divider is still added only when `R.drawable.row_divider` resolves. The out-of-range handling in the trailer lookup stays as it is: a null child throws `IndexOutOfBoundsException`, and only a `VodCatalogTrailerViewHolder` whose front fader is visible is acted on.

Tests should pin down the following. `reload()` sets `selectedPosition` to 0 and scrolls the grid to 0. The back handling scrolls to 0 and returns true when `current > 0`. After `onViewCreated`, `getPresenter()` returns the catalog presenter, with IO and default dispatchers and null portal ids until they are set. The grid has exactly one divider decoration when the drawable exists. Trailer item lookup still finds the visible trailer's item through the child view holder.